The electronic receipt list plugin has collected small readability problems. Its control lookups for the bill list carry explicit casts that add noise. A query call casts an array that is already the right type. A combo-item list is assigned to a local only so it can be passed on the next line. A local holding the "file not found" message has a misspelled name, fileNotExitMsg. This is part of a wider tidy-up across the receipt plugins. The goal is cleaner, easier-to-read code with exactly the same runtime behaviour, including the same messages and the same resource keys.

The list plugin handles several operations. For viewreceipt, it gets the "billlistap" control and casts it to BillList before reading the current selected row. The download path, downloadReceiptFile, does the same with a cast from this.getControl. The sibling plugins in this cleanup assign getControl results straight to typed locals (Wizard, Tab, IFrame, BasedataEdit, Image) with no cast. From that I take getControl to be generic over its return type, so the BillList casts here are redundant. Likewise, qfilters.toArray(new QFilter[0]) already returns QFilter[], so the (QFilter[]) cast before QueryServiceHelper.query does nothing.

When the account-bank filter is set up, the result of initAcctItemsList(companyId) goes into a local accountBank. That local is used only once, as the argument to commonFilter.setComboItems, so I can inline the call. The print plugin does the same kind of inlining with fillCurrentPath results. There is no ordering concern: the call still happens inside the same accountBankDO != null check and before setDefaultValue(accountBankId). In the file-download loop, the local fileNotExitMsg is a typo for "exist". I'll rename it to fileNotExistMsg. The ResManager.loadKDString arguments stay untouched: the Chinese text, the key "ElecReceiptList_5", the "tmc-bei-formplugin" project and realPath. That keeps translations and the user-visible message the same.

I'm deliberately not doing more. Other raw types remain and could be tightened, such as new ArrayList() for pkList, ArrayList(10) for acctItems, and the raw Iterator over accountbankDO. But that is a separate cleanup with its own risk of generic-inference surprises, and I want this pass limited to changes that don't affect behaviour. The one edge case is the generic getControl. If it is not generic for either this.getView().getControl or this.getControl on this base class, dropping the casts won't compile. The sibling changes strongly suggest it is generic, but I'll let the build confirm it for both call forms.

Nothing else needs changing: no signatures change, no resource keys change, and no callers are affected. There is no new behaviour to test. Any check should confirm that compilation succeeds and that existing behaviour holds. viewreceipt should still resolve the primary key of the selected row. The account filter should still be populated with the company's accounts and default to the stored account. A download whose file is missing should still produce the same localized "file not found" message, including the path.